The model-selection screen for adding a device no longer builds. Its view fields and click handlers carry ButterKnife annotations with no view IDs, so nothing ties them to the layout. It also still refers to the adapter factory and its brand and product click setters by names that no longer match. The screen should bind its list, search box, back arrow, title, "add by serial/IMEI" link, loading view and add-device container to the right layout views. Back and "add by serial/IMEI" taps should reach their handlers. The screen should use the current adapter factory API so the project builds.

Right now SelectModelActivity declares seven view fields with a bare @BindView: rvModels, etSearchView, ivBack, tvTitleAddDevice, tvAddDeviceBySerialOrIMEI, llLoading and llAddDevice. Its two click handlers, addDeviceBySerialOrIMEl and close, have a bare @OnClick. BindView needs a view ID, so the bare form probably does not compile. A bare OnClick gives the processor no layout view to attach the handler to. The activity also builds its adapter with new HolderFactory(picasso) and calls setOnBrandClickListener and setOnProductClickListener. Those names no longer fit the factory class the screen depends on.

The IDs to use are not guesswork. The view binding class for this activity already looks up R.id.rvModels, R.id.etSearchView, R.id.ivBack, R.id.tvTitleAddDevice, R.id.tvAddDeviceBySerialOrIMEI, R.id.llLoading and R.id.llAddDevice. It also wires ivBack to close and tvAddDeviceBySerialOrIMEI to addDeviceBySerialOrIMEl. I'll put exactly those IDs into the annotations so the annotations and the binding class agree. I could replace the annotations with findViewById calls in onCreate. I'd rather not, because other screens such as ViewRequestActivity use @BindView(R.id.…) and @OnClick(R.id.…), and this activity should follow the same pattern.

For the adapter, I'll switch the import, the field type and the constructor call to DeviceViewHolderFactory. I'll replace the two setter calls with setBrandSelector and setModelSelector, and pass the same listener objects as before. The field stays named adapter. It must still be created before showFilteredBrands or showFilteredProducts runs, because both hand it to a new SelectModelAdapter, so I'll leave its place in the setup order alone. I still need to check that the renamed factory takes a Picasso in its constructor and that the two new setters accept the listener types built in setBrandClickListener and setProductClickListener.

One detail to keep: the handler name addDeviceBySerialOrIMEl ends in a lowercase L, not an I. The binding class refers to it by that exact spelling, so I won't correct it here. The rest of the screen keeps its current logic. llAddDevice is still hidden by default and shown only for brand 4. addDeviceBySerialOrIMEl still clears product so the product ID sent on becomes -1. close still hides the keyboard before going back.

A test should launch the activity and check that all seven bound fields are non-null after binding. Tapping ivBack should end in onBackPressed. Tapping tvAddDeviceBySerialOrIMEI should null out product before moving on. A quick double tap should start the next screen only once, since the binding uses a debouncing listener. Brand and product clicks coming from the adapter should still reach the activity's listeners through the renamed setters.